The choose-credentials screen breaks when it is recreated from saved state, for example after the process is killed in the background. It should come back showing the same error message and username list as before. Today the restored username list cannot be used.

When savedInstanceState is present, the screen restores errorMessage, the selected username, the selected position and the usernames. The usernames come from getStringArrayList and are cast directly to ItemList<String>. The bundle probably hands back a plain ArrayList after the process has been recreated, so that cast fails and the screen cannot be restored. The fix is to wrap the returned list in a new ItemList<String>. I want to keep the field's type unchanged. The login screen solves the same problem differently: it makes its fields ArrayList instead. Here, though, usernames is probably used as an ItemList elsewhere, and wrapping leaves that code as it is. I still need to confirm that ItemList has a constructor taking a list, and I should check how it handles a null list if the key is ever missing.

A test should sign in with the wrong password, restore the screen after process death, and then check two things: the error text still reads "The username or password is incorrect." and the spinner still lists "taylor.work" at position 1.